The generated XMLBeans interfaces for the task-management schema look up type handles that no longer match the compiled schema type system. ListTasksFromInstanceResponseDocument, and its nested ListTasksFromInstanceResponse element type, fail to resolve their SchemaType. Parsing or creating these documents breaks. The interfaces need to point at the current handles again.

Each interface initialises its static `type` field by loading the type system `schemaorg_apache_xmlbeans.system.sF6D4523D09F0B8E643FAF54A3047BB3C` and calling `resolveHandle` with a name plus a hex suffix, such as "listtasksfrominstanceresponse0f2ddoctype". The type-system name itself stays the same. The per-type handle suffixes in the compiled schema resources have probably moved. The old strings then resolve to nothing, so every Factory call that depends on `type` fails. The fix is to update both the document handle and the element handle to the current ones, "listtasksfrominstanceresponse7f17doctype" and "listtasksfrominstanceresponse81f3elemtype". Touching the schema resources to fit the old names would be the wrong way round.

The same drift affects many sibling interfaces: the ListTasksFromInstance request, TaskOwnerAndState, the vacation types, CountAvailableTasksResponse and others. All of them need matching updates at once, or some types will still fail. A test should load each interface's `type` and check it is non-null. It should also parse a small sample document to confirm the handles resolve.